Some test helpers have names that mislead the reader. In the OCR token test, the callback that records sign-in results is called `bool`, which hides what it does. Rename it so the test reads clearly. Test behaviour stays exactly the same.

In `ocrSdkTokenAndRefusal`, an anonymous `OcrAuth.BoolCallback` appends each result to `results`. It is stored in a local named `bool`, which reads like a value of that type rather than a callback. The same object goes to both `OcrAuth.initialize` calls, the first with the real key and the second after `baidu_sk` is set to "wrong-sk". Renaming it to `resultCallback` says what the object is and makes clear that both calls report through it into the same list.

This is a pure rename, so the awaits on `results.size`, the `true`/`false` checks and the `LoginState` assertions stay as they are. Nothing new needs testing. The test just has to compile and behave as before. Other tests get the same treatment. In `FormatConvertTest`, a helper called `resources` that picks a radio button id becomes `formatButton`. In `ScanCameraTest`, a private typealias is replaced by a direct import of `ComicCameraActivity`.